The end-of-play fade and the repeat segment in our SVGA image view are unreliable. The fade often never happens because frames get skipped. Cancelling a repeating play still starts the repeat segment. A repeat count of zero or less makes the fade fire after the first loop. The five-argument range overload ignores its alpha flag and plays in reverse instead. The reverse-only overload starts a new play without stopping the old one. I want the fade to trigger dependably near the end of each pass, and every overload to behave consistently.

Right now `handleFrameUpdate` returns early unless `nextCurrentFrame` equals `currentFrame` exactly. The value animator gives frame values that depend on timing, and on a slow or busy device the target frame is often skipped. When that happens the fade-out or end hookup never runs for that play. The doc comment even says it acts only on an exact match. I'd rather compare against progress: act on the first update whose `getAnimatedFraction()` is at or past `1 - durationAlpha / duration`. That fires once the last `durationAlpha` of the pass has begun, whether this is the main or the repeat animator. The `animatorCount` guard still keeps it to once per play, because several updates will now pass the threshold. I'm keeping the frame-equality idea out of it entirely. A "greater or equal frame" check would be wrong when playing in reverse.

The second bug is in the main animator's listener. `onAnimationEnd` is also delivered after a cancel, so stopping a repeating play still builds and starts `mAnimRepeat`. I'll track cancellation in the listener itself with a flag set in `onAnimationCancel`, and skip the repeat setup when it's set. A check on some shared field would be racy across consecutive plays, so the flag stays per listener.

In the repeat listener, `atoCurRepeatCount.incrementAndGet() < repeatCount - 1` goes false immediately when `repeatCount` is zero or negative. That attaches the fade listener on the very first repeat, which ends an endless repeat early. I'll short-circuit on `repeatCount <= 0` so the fade hookup is never added in that case. There is a separate wrinkle: once past the threshold, each later repeat callback adds another listener. That deserves a look, but it is not what this task is about.

Then the overloads. `startAnimation(range, repeatLocation, repeatLength, repeatCount, isEndAlpha)` passes `false, isEndAlpha` into the six-argument version. The real alpha flag lands in the `reverse` slot, so the order has to be swapped. The full overload currently calls `stopAnimation(false)` before playing. That public method is probably overridden or carries side effects we don't want when we only mean to halt the previous play and keep the drawable. Because of that I'll call `stopAnimationSuper(false)`, though its exact behaviour still needs checking. `startAnimation(boolean reverse)` skipped stopping altogether, so a fresh play could overlap a running one. It should stop through the same path but still bypass `onInterceptPlay`, and its comment needs updating to match.

A test should check these things. First, the fade fires exactly once even when no update lands on the exact target frame. Second, the fade fires in both forward and reverse plays. Third, cancelling during the main pass never starts `mAnimRepeat`. Fourth, a zero or negative repeat count never triggers the fade from the repeat animator. Fifth, the five-argument overload applies the alpha flag and plays forward. Last, calling `startAnimation(true)` while playing stops the earlier animators first.